Callers working with the navigation menu cannot directly ask for a menu group (a section of items) by its id. They also have no obvious way to ask which screen shows an item. Home-page and account-card work needs both lookups. Callers should get null when the id is missing, unknown, or does not refer to a group.

NavigationManager can already find any item by id through findItem/findItemById and bottom-bar items through findItemByNavId. getDestination maps an item to its activity: it looks up featureId first, falls back to id, and returns null for a null item. It has no lookup restricted to menu groups, so a caller would have to fetch the item and check for Item.Type.MENU_GROUP itself. I'll add findGroup, which reuses findItem and keeps the result only when its type is MENU_GROUP. That way an ordinary item with the same id yields null instead of being treated as a section. I'll also add resolveItemDestination as a named entry point that simply delegates to getDestination, so the fallback rules stay in one place.

Tests should check that findGroup returns the group for a group id. It should return null for a null id, an unknown id, and an id belonging to a non-group item. For resolveItemDestination, tests should check that it returns the same result as getDestination, including the featureId preference and the null case.